The downloads list adapter no longer builds. Its helpers for download actions, file opening, permissions and file management have moved out of the old `util` package, and the adapter still imports them from there and calls them by their old names. It also gets its activity through an unclear `fragment.w()` call and sets the Glide thumbnail placeholder through an unclear `.h(...)` call. The adapter should build against the helpers where they now live and use the standard framework and Glide calls. Rows must keep their behaviour: pause and start buttons, tap-to-open, and the more-menu open action.

Right now the adapter imports `DownloadActions`, `DownloadFileManager`, `DownloadFileOpener`, `PermissionHelper` and `StoragePermissionChecker` from `util`. Those classes have been split across packages. `PermissionHelper` and `DownloadFileManager` now sit in `utils`, and other classes such as `RateDialog` already import `utils.DownloadFileManager`. The download-specific helpers live in `app.download2`. `ChooseBottomDialog` is being moved over in the same way, so the adapter is one of several callers to repoint. Any caller still importing from `util` will fail to compile.

The helpers were also renamed. I find no `DownloadActions.pause`, `DownloadActions.start` or `DownloadFileOpener.open` anymore. The `app.download2` classes offer `cancelTask`, `removeTask` and `openPlayer` instead. `openPlayer` is a clean match for opening a finished file. For the pause button I'm mapping to `cancelTask`. For the start action I'm mapping to `removeTask`, which covers the start button, the root-card tap when the file is missing, and the same branch in the more menu. That name reads oddly for something meant to begin a download. Before I rely on it, I need to read what `removeTask` actually does with the bean and confirm it restarts or resumes the task rather than dropping it. The three call sites must stay consistent with each other either way.

The constructor's `fragment.w()` and the Glide `.h(R.drawable.icon_moren_img)` are unclear names. Replacing them with `fragment.getActivity()` and `.placeholder(...)` states the intent and uses the public API, so nothing depends on unclear members. `DownloadsFragment` builds the adapter in `onCreateView`. By then the fragment is attached, so `getActivity()` should not be null at construction time. The adapter keeps that reference for Glide and the click handlers.

The click logic itself stays the same. The file path is still built from `getFilePath()`, `File.separator` and `getFileName()`. Existence is still checked at click time, not bind time. The more menu is still dismissed after the open-or-start branch. I'm only changing which helper each branch calls, not when it calls it.

A test should bind a row whose file exists and one whose file does not. Tapping the card and the menu's open entry should call `openPlayer` in the first case and the start path in the second. The pause and start buttons should be checked to hand the bean to their helpers. Above all, the test needs to pin down that pressing start leaves the download running again, not removed. That settles whether `removeTask` is the right target. A plain compile against the new packages also catches any caller still on `util`.